The water-wake particle calls in the SuperElytra listener are hard to read because their spread offsets are wrapped in redundant casts. I'd like those two spawn calls tidied so the offset math reads plainly. The particles must behave exactly as they do now: same count, spread, speed and position. This is a readability cleanup only, not a change to the effect.

Both `spawnParticle` calls for `Particle.WATER_WAKE` pass offsets written as `(double) 0.25/ (double) factor`, `(double) 0.1/ (double) factor` and `(double) 0.25 / (double) factor`. The literals 0.25 and 0.1 are already doubles, so casting them does nothing. Casting `factor` is also unnecessary, because a double literal divided by any numeric `factor` is promoted to double division. That is true whether `factor` is an int or a double, so plain `0.25 / factor` gives the same value. It cannot fall into integer division. If `factor` can ever be zero, both forms yield the same infinite result, so I am not changing that edge either.

I am keeping the scope to the casts. The repeated `p.getLocation()` calls and the duplicated offset expressions could be hoisted into locals, and that is tempting. But it would reshape more of the block than the task asks for. The `k > 0d` guard and its comment about a count of 0 turning offsets into motion stay exactly as they are, as does the `(int) k` count. A test that mocks the world and checks that both calls receive offsets equal to 0.25/factor, 0.1/factor and 0.25/factor, with speed 0.1, would confirm nothing moved.